Long-pressing an animated GIF in the photo preview crashes the app. The code assumes every preview view holds a BitmapDrawable. GIFs should open in the image preview popup just like still images, and once the popup is shown the long press should count as handled.

Right now the long-click listener in PhotoPreviewFragment casts the ImageView's drawable straight to BitmapDrawable and passes its bitmap to ImagePreviewPopup. For a GIF the drawable is a GifDrawable, so the cast throws. The existing comment already says so. The listener also returns false even after it shows the popup, which probably lets the regular click handling run as well. Returning true marks the long press as consumed.

I'll check the drawable type first. For a GifDrawable I take getCurrentFrame(), a single Bitmap the popup can already take, so ImagePreviewPopup doesn't need to change. All other drawables keep the BitmapDrawable path, and any other type still throws, as the comment notes. I'll need the GifDrawable import and should confirm that getCurrentFrame() doesn't return null before the first frame decodes. A test should long-press a GIF and a still image, check that the popup shows the right bitmap without an exception, and check that the listener returns true.